On the blood pressure chart screen, choosing a date in the picker only changes the date label; nothing reloads until a different period button is tapped. The previous/next-day arrows are worse: they change only the label, do nothing at all in year or month view, and the next period switch ignores the stepped date. An empty reply leaves the old chart on screen, and readings past the seventh or above the fixed top cannot be reached. Picking or stepping a date should reload the chart for the selected period. The other health chart screens need the same behaviour.

Right now the date picker in HealthBloodPressureLineChartActivity stores the chosen day in cYear, cMonth and cDay and rewrites tv_date, but sends no request. The radio group listener is the only place that queries: it rebuilds tv_date from the three fields in the form each period expects and calls temperatureByYear, ByMonth, ByWeek or ByDay. RadioGroup fires it only when the checked button changes, so re-picking a date under the same period never reloads. leftClick and rightClick are separate again. They parse tv_date as yyyy-MM-dd, return early when the text is a year or a month, and set only the label. The stored fields stay stale, so switching period afterwards discards the step.

The simplest fix is to let the picker and the arrows go through the same code path as the radio listener. I keep the anonymous listener in a field, onPeriod, while registering it. Both callers then invoke it with rg_condition and getCheckedRadioButtonId(). I could instead copy the four-way branch into each caller, but the listener already knows how to format tv_date per period and which request goes with it. One path keeps the label and the query consistent.

The arrows should step the stored date rather than parse the label. Parsing is why they do nothing in year and month views. So I set a Calendar from cYear, cMonth and cDay, add or subtract a day, and write the result back into the fields. Calendar.add still rolls across month and year ends. The parse call and its null check become pointless, and the ParsePosition import is probably unused now, which still needs a look. The arrows write a yyyy-MM-dd label first, but the listener immediately rewrites it for the checked period. In year view a single day step usually leaves the year unchanged, so the same year is queried again unless the step crosses 1 January. That is a consequence of the arrows being day steps, and I leave it alone.

One edge case matters. If no button is checked, getCheckedRadioButtonId returns View.NO_ID, and none of the branches match. The screen starts with a day query anyway, so I treat NO_ID like ck_day and the day view reloads. On the chart side, initData does nothing when resultEntities is empty, so a stale chart stays visible after a successful but empty reply. Routing that case to initEmptyData clears it, the same as a non-200 code.

The viewport is the other gap. Automatic calculation is off and the window is pinned to x from 0 to 6, so later readings and tall values are out of reach. After setting the line data in initLineCharView, I compute the highest point value, with 180 as a floor. I then set the maximum viewport to span the last x index and that top, with at least 6 on x, and open the current viewport on the first seven points. The sibling screens (blood fat, blood oxygen, body height and others) get the same listener field and picker and arrow calls. Their comments saying leftClick and rightClick parse the label have to go.

A test should pin several things down. Picking a date under the week button sends a week request for that date. Tapping left on 1 January yields 31 December of the previous year in the fields, the label and the day request. Stepping with no button checked queries the day. An empty 200 reply clears the chart. With more than seven readings, or a value above 180, the maximum viewport covers them while the initial window stays at 0 to 6.